SettingsActivity, ContactsActivity and TextPageActivity each repeat the same setup: inflate the simple page layout, set the title, and make the back button close the screen. Any fix to that shared page has to be made three times. I want one shared setup that all three screens use, with no change in behaviour.

Right now SettingsActivity's onCreate does four things by hand. It sets activity_simple_page as the content view, writes settings_title into page_title, and attaches an anonymous View.OnClickListener to backButton that calls finish(). Then it puts SettingsFragment into page_container. ContactsActivity repeats the same steps with contacts_title. TextPageActivity does them too, plus it fills page_text. I'll pull the common part into a package-level static method on TextPageActivity that takes the activity and a title id.

I'm not routing this through TextPageActivity's inheritance, because it is abstract and requires textId(). Settings and contacts have no text, only a fragment. A static helper fits better than subclassing. Because it is static, the click handler has to call finish() on the activity passed in, which must be final so the listener can use it.

Order matters. The helper sets the content view, so it must run before the fragment transaction looks for page_container. After the change, SettingsActivity no longer needs its View and TextView imports.

A test should confirm two things on each screen: the title matches the string resource, and pressing back finishes the activity.